The device list binding's setter for its adapter variable is named setDeviceAdapter, but the field it fills is viewModel. Callers and the base binding class expect the setter to match that variable. It should be renamed so it lines up and the binding compiles against the updated base.

DeviceListBinding2 overrides a setter named setDeviceAdapter that stores a DeviceBindingAdapter into the field viewModel, sets dirty bit 0x2, and is reached from setVariable when variableId is 306. The setter's name disagrees with the field it writes. The @Override annotation means the name has to match whatever the DeviceListBinding base declares. The sibling bindings are getting the same kind of rename, such as setEmailViewModel and setBoundLifecycleOwner. So the base class probably now declares setViewModel, and this override must follow it or it stops compiling.

I'll rename the method to setViewModel and change the call in setVariable's 306 branch to use it. The parameter type, field assignment and dirty flag stay exactly as they are. Still to check are any direct callers of setDeviceAdapter elsewhere, such as fragments or layouts, and the abstract declaration in DeviceListBinding. A test should confirm that setVariable(306, adapter) returns true and stores the adapter as viewModel.